Tapping a broadcast card in the admin broadcasts desk does nothing. The card should select that broadcast for the attendance view, so the admin can see who read and joined it. Right now the attendance details cannot be reached from the list.

In BroadcastListItemContent, the Card's modifier uses a clickable lambda whose body only constructs BroadcastAttendanceClick(bc, selectedBroadcastForAttendance). Constructing that object runs no action, and the lambda then throws it away. So the shared selection state never changes and the attendance view never opens. BroadcastAttendanceClick is probably a callable object whose invoke writes bc into the shared MutableState. I still need to confirm it implements () -> Unit and that its invoke does the write.

The simplest fix is to pass the instance itself as clickable's onClick, so Compose calls it on tap. Calling .invoke() inside the existing lambda would also work, but it adds a wrapper for no gain. I'm keeping the comment and moving it above the modifier. A fresh instance is created on each recomposition, which is harmless. A test should click a card and assert that selectedBroadcastForAttendance now holds that exact broadcast.